The dialog fragments and the fragments that show them each spell out the same tag strings, such as "whiteBoardDialog", separately. A typo on either side silently breaks the close button. The tags should come from a single shared definition so that show and lookup cannot drift apart.

Right now WhiteBoardFragment's cancel button looks itself up with findFragmentByTag("whiteBoardDialog") on the activity's support fragment manager, and it dismisses whatever it finds. The comment already warns that this literal has to match the tag ZhiFragment passes to show(). The two sides are linked only by convention. If someone renames one string, or if the sides differ by case the way "BadSpeedDialog" easily could, the lookup returns null. The button then does nothing, and the dialog is non-cancelable, so the user is stuck.

I'll take the tag from a shared constant in DataHelper, named WHITE_BOARD_DIALOG, on both the show and the lookup side. I'll do the same for the ad, share and bad-speed dialogs, and for DingFragment's speed thresholds while I'm there. I prefer this to a newInstance-level or per-fragment constant because the other dialogs will then share the helper too. The comments should name the constant rather than the literal. One gap remains: ZhiFragment shows through getFragmentManager(), while the dismissal path uses the activity's manager. That probably still needs a look. A test should show the dialog and verify that cancel dismisses it.